Creating a shopping list breaks whenever the server returns `null` entries inside `modifiedLists`. Reading such a response fails. Writing a response that holds a null entry crashes. The model already allows null elements, so the adapter should accept them. A null entry should come back as `null` at the same position and be written back out as `null`, so a `CreateShoppingListMutation` response can be parsed and re-serialized without errors.

Today `ShoppingLists.fromJson` reads `modifiedLists` with `ModifiedList.obj(true).list()`, and the local variable is typed `List<ModifiedList>?`. A JSON null element reaches the object adapter, which expects an object, so parsing fails. On the write side, `toJson` passes `value.modifiedLists.map { it!! }`, which means the model field probably already holds `List<ModifiedList?>`. That `!!` turns any null element into an exception. The root cause is that the adapter treats elements as non-null while the model and the schema treat them as nullable.

The fix is to wrap the element adapter: `ModifiedList.obj(true).nullable().list()`. The order matters. `nullable().list()` makes each element nullable, while `list().nullable()` would only make the whole list nullable, which is the wrong contract here. The list itself stays required. Buffering with `obj(true)` stays, because `ModifiedList` hands the reader to the summary fragment adapter. The local variable becomes `List<ModifiedList?>?`, and `toJson` passes the list through unchanged. I won't drop nulls with `filterNotNull`, because that shifts positions and breaks the round trip. The same mismatch exists in the Update, Delete and Upsert shopping-list adapters, in `RecipeDetailQuery` tags and in `ProductGroupQuery` records, so those get the same treatment. A test should check four things: an array with a null in the middle parses with the null kept at that index; an empty array gives an empty list; non-null elements still fill the fragment; and `toJson` writes the null back, so the output reads back to the same value.